The praise overlay drives its animation view through calls with unclear single-letter names: `a(...)` to attach listeners, `g()` to start, `c(boolean)` to toggle looping, and `m()` and `j()` on release. These names probably do not match the animation view's public methods, and nobody can tell what they mean by reading them. The single-praise and multi-praise animations, the looping switch, and the cleanup in `release()` should use the view's real, readable methods. That way the view builds against the library, its behaviour can be checked, and the intent of each step is clear.

Today `PraiseView` sets up two Lottie-style animations, "animation/praiseone" and "animation/praisemore", on `animationView`. It does this through `a(...)`, used for both the update listener and the lifecycle listener, plus `g()`, `c(boolean)`, `m()` and `j()`. From how they are used, I read them as: `a` adds an animator update listener or an animator listener depending on the argument type, `g` plays the animation, `c` sets looping, `m` cancels, and `j` removes all animator listeners. I'm fairly sure of this from context, but I still need to check it against the animation view class the project depends on, especially `m` and `j` in `release()`.

The fix is to call the named methods the view exposes: `addAnimatorUpdateListener`, `addAnimatorListener`, `playAnimation`, `loop`, `cancelAnimation` and `removeAllAnimatorListeners`. I'm not wrapping these in a helper or subclass. The calls are few, so a one-to-one rename keeps behaviour the same and is easy to review. The empty update listener stays, and so do the countdown texts "6s后自动关闭" and "10s后自动关闭". The multi-praise `onAnimationEnd` also stays the same: it turns looping off, clears the main handler's callbacks and, per its comment, leaves visibility unchanged.

One thing needs a closer look. In the multi-praise path, `loop(true)` is called and then `setRepeatCount(0)` just before `playAnimation()`. Depending on how the library implements looping, the later repeat count may override the loop. I'm keeping the existing order here, but the actual looping behaviour needs checking. Likewise, `release()` still calls `BaseApplication.getMainHandler()` without a null check, unlike the end callback. I'm not changing that here.

A test, or at least a manual run, should confirm four things. The single praise plays once and its end listener fires. The multi praise plays, and looping is off after it ends. The countdown texts appear. Calling `release()` cancels a running animation and detaches every listener, so no end callback fires afterwards. I also need to search the rest of the project for other callers using the same short names on this view.